The reminders test for the Classic backend signs in, binds the robot and reads the token by hand, and this repeats the shared sign-in routine in the test base. That routine only supports the default backend. Tests should be able to get a fully signed-in, bound session for any backend in a single call, so setup stays consistent across backends.

Today `aPastRepeatingVoiceReminderKeepsItsRecordingOnTheClassicBackend` calls `signIn(ApiManager.OLD)` and `bindRobot("SN-BOX-1", ApiManager.OLD)`, then sets `token` from `SPUtil.getToken(app)`. The base class's `signedIn()` does more than that. It also saves the serial number and waits with `until` for it to commit, since the commit happens on a pooled thread. The Classic test skips both steps, only because `signedIn()` takes no backend and is fixed to the default. So it differs from the other tests without a clear reason, and anything that later reads the serial number can race.

I'm giving `signedIn` a `tag` parameter with `ApiManager.GPT` as its default, and passing it through to `signIn` and `bindRobot`. Existing callers keep their behaviour without changes. This is better than adding the serial-number steps to the Classic test directly, because that would only duplicate the helper again. With this, the test calls `signedIn(ApiManager.OLD)` and no longer needs the `SPUtil` import. It still has to pass, and it should keep checking that the recording survives.